FilteredEventForwarder carries dead weight. It reads ReservedNames.reserved into a local that is never used. It makes a bare getClass() call on the listener. It copies the mapped name into a throwaway local before handing it on. This clutter hides what the forwarding path really does. The forwarded behaviour should stay exactly the same.

When an allowed name arrives, the forwarder builds a Bundle and assigns ReservedNames.reserved to reservedEvents, which nothing reads. It maps the name through q_2.L and stores the result under "events". It then calls getClass() on the listener cast to p_2, reads the string back into _name, and passes it to a.c. The only observable effects are the put into the bundle and the call to a.c. The getClass() call works as a null check, but the a.c call two statements later dereferences the same listener anyway, so a null listener still fails before a.c runs. I can drop the unused local, the getClass() call and the _name temporary, and pass bundle.getString("events") straight to a.c. After that, java.util.HashSet has no remaining use here, so its import goes too.

Reading ReservedNames.reserved might trigger class initialisation. Whether anything relies on that side effect still needs a look. EventNameFilter has the same unused local and gets the same cleanup. I am leaving the bundle round-trip alone so behaviour stays identical. A test should check that an allowed name reaches a.c with the mapped value and that a disallowed name does not.